Several things go wrong in the RSS panel and its article viewer. Adding the RSS fragment to a container does not give the fragment its own view. Atom feeds end up with no icon, and Atom entries with no link, because the address sits in the link's href and is never read. A feed's entries are put into the displayed list off the UI thread while the adapters read that list. After fullscreen video in an article, the page is not reliably brought back: a player error replaces the screen with the wrong layout. Each of these should behave correctly and be covered by tests.

The RSS fragment inflates listview_rss with attachToRoot set to true, so onCreateView hands back the container instead of the inflated layout. Placing the fragment in R.id.side_fragment_layout through a normal transaction probably fails, or at best leaves getView() pointing at the wrong thing. Inflating with false gives the fragment its own root, and the fragment manager then attaches that root. The test commits a fresh SideFragmentRss with commitNow. It checks that the view's parent is the side layout and that the expandable adapter still shows the local list's two groups.

FeedHeaderParser and RssItemParser collect a link only from its element text. Atom puts the address in href and leaves the element empty, so the header parser gives an iconUrl of "(empty)". An Atom entry keeps the href in no link of its own. I want both parsers to seed the link builder from href when it is present. They should take only a link with no rel or with rel "alternate", so a "replies" link listed first cannot win. In the RSS panel test, the atom.xml case in the add-feed test now expects the site's favicon.ico URL for "Valley Notes". A parser test pins the entry side: the alternate href wins over an earlier rel "replies" link, and the key comes from that link. While I am in the date parsing, zone abbreviations are replaced as whole words only. That way "CEST" is no longer partly rewritten by "EST".

The threading problem is in parseFeedFile. After parseEntries, displayEntries and the sort of displayedEntries run on the worker thread, while the adapters read that list on the UI thread. Posting the work with runOnUiThread alone would fix the thread. But the next feed's parse could then replace parsedEntries before the posted work runs. So I wrap the work in a FutureTask, post it, and block on get() in the worker. The list changes only on the main thread, and parsing waits until the entries are shown. The UI refresh runnable is still posted from inside that task. To test this, I swap displayedEntries for an ArrayList subclass that records the thread of each add. I open the first feed and wait for three entries and a hidden progress bar. Then I assert that all three adds happened on the test's main thread.

FullscreenVideoClient restores the page only in onCompletion, where it calls setContentView(contentLayout) after onHideCustomView. When the WebView itself ends fullscreen through onHideCustomView, the page is not put back. onError calls setContentView(R.layout.main), which puts the wrong layout in place of the article. I move the setContentView(contentLayout) into onHideCustomView and have onError call onHideCustomView. Every exit then tells the WebView through its callback and puts the same content layout back.

The video test starts WebviewActivity with a story URL and takes the chrome client from the shadow WebView. It hands over a FrameLayout whose focused child is a VideoView, since that is probably what onShowCustomView expects to find. It ends fullscreen once through onHideCustomView and once through onError with a null player. After each, findViewById(R.id.webview_rss) must return the same WebView instance. The hide callback must have run twice. Passing a null MediaPlayer works only because onError does not touch the player.

Two smaller fixes go along with this. The existence check on rsslist.rss opens a stream it never closes, and the feed download leaves its input reader open. Both should be closed. Nothing else in the file should change.